RefreshAction5, the text page's centre-key command in game.ui, is still a placeholder. It has a public no-argument constructor nobody needs, unused imports, and a header saying its behaviour is to come. Settle it as a deliberate no-op matching its game.ui2 counterpart.

Today RefreshAction5 is a public, non-final class with two public constructors: one taking an ItemMenu3 that it ignores, and one with no arguments. It has an empty execute, imports it never uses, and a header saying it is a stub awaiting behaviour. The counterpart in game.ui2, RefreshAction3, calls ItemMenu2.refreshLayout, which is empty there. So doing nothing is the correct behaviour, not a gap, and the class should say so.

I keep the ItemMenu3 constructor for its callers but make it package-private. I drop the no-argument constructor, probably unused, though I still need to check. I make the class and execute final and replace the header with a line naming the twin. ResumeAction4, SelectAction3 and TimerDisplayAction get the same treatment. ResetInputAction gets real behaviour instead. A test can only confirm that execute runs without effect or exception.